Several calculator results are wrong. Converting resistivity from Ω·m to Ω·cm or Ω·ft gives wrong numbers. A zero result, such as two 0 Ω resistors in series, is shown in odd scientific notation instead of as zero. One square-root formula misplaces its 2π factor.

In the value_m2 table each entry is how many of that unit make one base unit (10.7639104 is ft² per m²). value_ohmm breaks that rule. It gives Ω·cm as 0.01 and Ω·ft as 0.3048, which are the inverses. They should be 100 and 3.2808399, and kΩ·m stays at 0.001. The small-number branch in the formatter tests only n < 0.0005, so zero enters it. The loop then multiplies zero while n < 1 and stops only when p reaches 100. Checking n > 0 sends zero to the ordinary formatting path. Negative numbers are also skipped, which is probably right because this branch assumes a positive magnitude. The handler that computes result = b / c takes Math.sqrt(result) and then multiplies by 2π outside the root. The formula needs the 2π inside the root.

The tool test should check the series resistor case of 0 + 0 and expect "Resistance: 0mΩ". Tests for the resistivity conversions and the corrected square root would also help.